The order class carries many casts that do nothing: the same cast written twice in a row on the results of `toArray`, `params.get` and the inquiry-list factory, and casts of `getAllLineItemBeans()` to the type it already returns. They clutter the code, raise redundant-cast warnings that drown out real ones, and make readers wonder whether a conversion matters. The same pattern appears across the cart, wishlist, controller and entitlement code. Every cast that changes nothing should be gone, and every cast the compiler actually needs should stay. Behaviour must not change.

In this class, several expressions carry doubled casts. Examples are `(BigDecimal []) (BigDecimal []) params.get("prices")` and `(String[]) (String[]) params.get("skuAuthorities")`. Others are `(Long[]) (Long[]) vecLineStates.toArray(new Long[i])` in the two state-transition paths, the `IInquiryListLineItem[]` return built from `arrayListUpdatedLines`, and `(StorefrontOrder) (StorefrontOrder)` around `CommerceAPI.getFactory(110).getInquiryList(...)` in `getCart`. The outer cast in each pair is applied to a value that already has that exact type, so it compiles to nothing useful and the compiler flags it. Separately, both passes of the SKU-mapping code cast `getAllLineItemBeans()` to `ListIterator`, which is redundant if that method is declared to return a `ListIterator`.

I plan to collapse each doubled cast to a single cast rather than strip casts wholesale. The inner cast still carries weight. `params` is a raw `Hashtable`, so `get` yields `Object`. The lists behind `toArray` are probably raw collections, so `toArray(T[])` is typed as `Object[]`. The factory's `getInquiryList` probably returns a broader inquiry-list type than `StorefrontOrder`. Removing those casts would break compilation, or at least change the static types that callers rely on. Moving to generics would make even the single casts unnecessary, but that is a wider change that touches signatures. It goes beyond cleanup.

The only places in this class where I drop the cast entirely are the two assignments of `getAllLineItemBeans()` to `iter`. That is only correct if the method's declared return type is `ListIterator` or a subtype of it. I need to confirm that before relying on it, because a return type of plain `Iterator` would stop the code from compiling. The surrounding comments stay as they are. They note that the array is sized by `getLineItemCount()` and that the second pass matches SKUs by position. Those remarks describe existing behaviour that this cleanup does not touch. The loop bodies, including the `LineItemBean` and `OrderInquiryListLineItemBean` casts on `iter.next()`, need those casts and keep them.

The same sweep applies elsewhere. In the shopping cart, doubled array casts on deleted and updated line lists go, along with a `throw (InquiryListAPIException) ex` where `ex` already has that type. `OrderPlaceController` has doubled `(Long)` casts on `Vector` elements and a doubled `IAccOILHeader[]` cast. `Wishlist` has `(String)` casts on `getString` results and an `IInquiryListLineItem` cast on `getLineItem`. `PromotionWidgetController` and `SetEntitlement` casts values that are already `String` or `Long`. For each of these I have to make sure the cast is truly identical to the static type before removing it. A cast that narrows an `Object` or a raw element must stay.

Since nothing at runtime should differ, the main check is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests should also pass unchanged. The tests that matter most cover `changePrice`, the SKU-mapping passes, `getCart`, and the order and line state transitions that build `lineStates`. A regression in any of these would show a cast I misjudged.